The helpers on ContextUtils, DefaultAndroidEventProcessor and AndroidOptionsInitializer have single-letter names like a, b, c. This makes callers such as the lazy evaluators unreadable. They should have names that say what each returns, with no change in behaviour.

Right now a_2's evaluate methods switch on the kind c. In the no-argument evaluate, kind 1 calls DefaultAndroidEventProcessor.a(), the first word of Build.MODEL. Every other kind falls to ContextUtils.c(), which reads os.version. In the context-taking evaluate, kinds 2, 3, 4 and 6 call b, d, e and a on ContextUtils. Kind 5 and any other value go to f. To know which case returns what, I have to open ContextUtils every time. So I'll rename each helper for what it does: getKernelVersion, getFamily, getPackageInfo, getAppLabel, getInstaller, getMemoryInfo and getDisplayMetrics. I'll also rename AndroidOptionsInitializer.c to getTracesDir.

This is a pure rename. The switch structure and the default fall-through stay exactly as they are. That includes unknown kinds quietly returning the kernel version or the display metrics. The comment that names ContextUtils.c() must be updated too. The other callers need the new names as well: i's evaluate, and AndroidContinuousProfiler's use of the traces dir. A test should confirm that each kind still maps to the same value, and that kind 5 and unknown kinds still reach the defaults.